Several Robolectric job test classes each carry their own private copies of the same small helpers. There is one to sign in a second user over the backend API, one to find a screen's fragment by class, one to start a screen from a throwaway screen and follow it, and two to walk a view tree and collect its texts. The copies have already drifted apart in form, and every new test class copies them again. These shared steps should live once in the common test support, and the sign-in path for the test's own user should reuse the same code as the one for other users.

The shared test support class already offers post, follow, idleUntil, backend and login. login(phone) currently does three things itself. It posts to /api/userLogin/sendSmsCode, reads backend().lastSmsCode(phone), and posts to /api/userLogin/login. It then parses the response's "data" into a UserInfoBean and stores it through SPUtil. Meanwhile MessageJobsTest and SocialJobsTest each define a private other(phone) that does the same two posts and returns the "data" object as a JsonObject. The SMS-login request is written out three times.

The fix is to move other(phone) into the support class as a public static and have login build its bean from other(phone) through Gson. That keeps a single place that knows the request shape: bindType -1, type 1, and the SMS code as password. login still saves the bean under "userInfo" and sets "login" true. The only difference is that the data object is now pulled with getAsJsonObject instead of answer.get("data"), and Gson should read it the same way. The test classes then drop their copies and statically import other.

The same goes for open, fragment, all and texts. QuestionJobsTest and SearchProfileViewerJobsTest each have identical private open, all and texts. QuestionJobsTest and MessageJobsTest each have a fragment lookup, written differently. I'm adopting the loop form that throws an AssertionError naming the missing class. It fails more readably than MessageJobsTest's stream-and-get version, which would throw NoSuchElementException.

SearchProfileViewerJobsTest's fragment is different: it waits with idleUntil for the fragment to appear. So I leave that one as a private helper there rather than fold it in. Its own private method will shadow the static import there, and it doesn't import fragment anyway. open builds a bare Activity, hands it to the caller's forward, follows the started intent to the expected class, and pauses and stops the source. That stays the same; it just moves. The support class needs imports for Fragment, FragmentActivity, ActivityController, ArrayList, List and Consumer. Each test file loses the imports that only its helpers used, such as Activity, ActivityController, Consumer, and ArrayList and Map in SearchProfileViewerJobsTest.

Some care is needed with names. A test class that keeps a private method with the same name as a static import gets the local one. I should check that every remaining caller resolves to what it expects. I also need to confirm that files which still use ViewGroup, TextView or ArrayList for other helpers keep those imports. Other job test classes may hold further copies. Those still need a look, though they can migrate later without breaking anything.

No new behaviour is introduced, so the existing job tests are the check. The message and social tests must still sign in second users and use their ids and tokens. The question and search tests must still open screens, find fragments and read texts. Any test going through login should still land a stored, logged-in user.